When a music audition is requested, a valid numeric content type passed as mtType gets thrown away and replaced with the generic music type. Meanwhile, an invalid non-numeric value is kept and sent on. Valid types should be kept, and only empty or invalid ones should fall back to the music default. That way auditions run with the content type the caller asked for.

In setMusicAuditionParam, mtType is overwritten with CONTENT_TYPE_MUSIC when it is empty or when StringUtil.checkNumber(mtType) returns true. The comment above the check says the same: values that checkNumber accepts are replaced. That gets it backwards. A well-formed numeric type is discarded, and a malformed string passes through untouched into the audition parameters. The fix is to negate the checkNumber condition, and the comment needs to say "rejects" instead of "accepts". I'm keeping the fallback constant as it is; it was the condition that was wrong.

Edge cases: an empty string or null still hits the isEmpty branch, assuming isEmpty handles null. That is probably true, but I should confirm it. I also want to check exactly what checkNumber accepts, for example signs or whitespace. A test should cover three cases: a numeric mtType is preserved, and both a non-numeric one and an empty one become CONTENT_TYPE_MUSIC. The Activity cast on context is unchanged, so tests still need an Activity context.